The calendar account view model is declared with unclear types. Its loading state is a `k_2`, its account list a `w_2`, and its scheduler dependency a `StyleableIds`. This makes the code hard to read and misleads anyone wiring it up. It should use the real AndroidX observable and LiveData types and the scheduler provider type.

Right now `CalendarAccountViewModel` takes its second constructor argument as `StyleableIds` and passes it to `BaseAdsViewModel2`. It builds `loadingState` from `k_2` and `calendarAccounts` from `w_2`, imported from the databinding and lifecycle packages. Those names say nothing about what they are. From how they are used, they are probably the observable list and the mutable LiveData. The argument is named `styleableIds`, but it behaves like a scheduler source for the base class. I am switching to `ObservableArrayList<Any>`, to `MutableLiveData<MutableList<NcCalendarAccount>>` and to `SchedulerProvider`, and I keep the parameter name so call sites do not break.

`CalendarEventsViewModel` gets the same parameter type change, plus a call to `getLocale2()` instead of the `locale2` property. `BaseAdsViewModel2` must therefore accept a `SchedulerProvider`. Whatever builds these view models, probably a factory or DI module, needs a look to confirm it supplies that type. Anything that posts to `calendarAccounts` now has to provide a mutable list, so those producers need checking. A test should build the view model with a scheduler provider and check that `calendarAccounts` emits the account list.